FrameActivity starts its frame request through a cryptic call, android.support.a.a.a((Context) this, (com.android.volley.a.i) null).a(...). A reader cannot tell that this builds a request queue and enqueues a request. The call should read plainly while sending the same request.

Today FrameActivity builds a FrameRequest and enqueues it with android.support.a.a.a((Context) this, (com.android.volley.a.i) null).a(frRequest). That static helper sits in a class that mixes unrelated things: making a request queue, reading a charset from headers, making a cache entry, and cutting out a face. Its short names give no hint of what the line does. I'm moving the queue creation into a named Volley entry point, Volley.newRequestQueue(context, stack), and giving the queue an add method. Then this call becomes Volley.newRequestQueue(this, null).add(frRequest). The explicit Context cast and its import are no longer needed. Passing null as the stack should still mean the default stack, as the old helper did, so the behaviour should not change.

MainActivity has the same call and gets the same change. The tests in VolleyTest move to the new names too. I'd probably rename the request and pool methods as well, parseNetworkResponse and getBuf, while I'm at it. The helper class then keeps only the face crop, renamed cropFace, and its callers need checking. A test should show that a queue built with a null stack still delivers the decoded reply for a good URL and the error for a missing one.